In the API documentation for OtherChargesDTO, the chargeAgainst field is listed under the name "chargeValue". This collides with the real chargeValue property, so generated docs and clients show the wrong or a duplicate field. The field should be documented under its own name.

In OtherChargesDTO, the @ApiModelProperty on chargeAgainst has name = "chargeValue", which looks like it was copied from the chargeValue annotation just above it. Its value key already points to OtherChargesDTO.chargeAgainst.ApiModelProperty.value and its example is "RETURNS", so the only wrong part is the name. Swagger uses that name as the property name, so the model probably ends up with two entries called chargeValue, or one overwriting the other, and chargeAgainst never appears in the docs.

The fix is to set name to "chargeAgainst" so it matches the Java field. Everything else stays as it is, including the dataType, the example and the other attributes. Since the value placeholder already refers to chargeAgainst, the messages properties file needs no change. A useful check is that the generated model has a chargeAgainst property with example RETURNS and exactly one chargeValue property. I may also grep for other copied names, but that is outside this fix.